Enemy aircraft such as the SU34 decide whether they are visible using a fixed 480 by 800 area. On any display of a different size, enemies count as off-screen too early or too late, and that affects when they act. The rocket side is also passed as a bare 0 or 1, which is easy to mix up. The visibility check should follow the real screen size, and the rocket side should be readable at each call site.

Right now SU34.isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. Those numbers assume one screen size. Where the play area differs, the test is wrong near the right and top edges. I want the bounds to come from the actual dimensions, so I'll use MainScreen.screenWidth and MainScreen.screenHeight. That means importing MainScreen. I still need to check that both values are set before any enemy updates, because if they start at zero every enemy would read as off-screen. The same hardcoded 480 and 800 appear in SU27, SU47, TU160, T4 and TU22, so I'll change all of them together rather than leave the enemies inconsistent.

The rocket call passes shootLeft ? 0 : 1 as the side index. I'll switch to named constants, EnemyRocket.LEFT and EnemyRocket.RIGHT. For this to be a pure rename, LEFT has to equal 0 and RIGHT has to equal 1, so that firing behaviour stays the same.

A test should pin two things. An enemy just inside the screen width and height must report visible, and one at exactly the width or height must not, because the comparisons are strict. Rockets must still spawn on the same sides as before.